Text boxes on the art editor interfere with each other. When several text boxes are on screen, dragging, resizing, rotating or flipping one of them writes its geometry into the entity of whichever box was bound most recently. Saved layouts then come out wrong. Each box should keep and update its own entity. Separately, resizing a rotated text box produces the wrong height, and that should be fixed too.

Today currentEntity is a public static field on NDES_TextArtView. Every bind() overwrites the single shared reference, so the last bound box wins. Any drag, resize, rotate or flip on another box mutates that last entity instead of its own. The comments even document this behaviour. The fix is to make currentEntity a per-instance field, so each view writes into the entity its own bind() supplied. I could instead rebind on touch-down, but that keeps hidden global state and still breaks if two views react in sequence. An instance field is the direct fix.

Because the field stops being static, any code that reads NDES_TextArtView.currentEntity through the class name will stop compiling. That code probably sits in the activity or adapter that creates these views, and it needs a look; those callers must go through a specific view instance. The rule that a box must be bound before any gesture still holds, and a box that was never bound now has a null entity.

While in the resize handler, I also want to fix the projection of the drag onto the rotated axes. length1 uses the drag distance times the cosine, but length2 currently takes the hypotenuse of length1 and dY instead of the drag distance. That mixes an already-projected value back in. Both should use sqrt(dX² + dY²), with the cosine for length1 and the sine for length2.

A test should bind two views to distinct entities and move one of them. It should check that only that view's entity changes. It should also check that a resize at a known angle gives width and height deltas of twice the cos and sin projections.